The metadata chooser screen no longer builds. The event classes, the event bus, the add-category menu behaviour and the intent helpers it uses have moved to other packages. Several constructors it calls now name their parameters differently. The screen should build and behave exactly as before. Loading a metadata file still refreshes the list and jumps to the last category. The add-category action still appears only on the last category. The remove-categories item stays hidden elsewhere. Other screens are being moved to the same shared classes, and this one must not be left behind.

Today the fragment imports CategoryChangedEvent, MetadataResetEvent, EventDispatcher, AddCategoryItem and AppUtils from app.* packages. Those types have moved. The two events now live in the events package, where the category event is called CategorySelectedEvent. Event posting elsewhere now goes through greenrobot's EventBus; FilterMenuBehavior, for example, now calls EventBus.getDefault(). The fragment also calls MetadataList, MenuBinding and AddCategoryItem with named arguments: contentResId, menuMap, onPrepareMenu and text. Those names no longer match what the callees declare, so the file fails to compile even though its logic is unchanged.

I could rename every use in the body. Instead I will import each new type under the old local name. CategorySelectedEvent comes in as CategoryChangedEvent, EventBus as EventDispatcher, ContextMenuBehavior as AddCategoryItem and IntentHelpers as AppUtils. That keeps the body untouched and keeps this edit small. The cost is that the local names no longer say what the types are, and a later cleanup can rename them. One thing still needs a look. Wherever the body calls a method on EventDispatcher or AppUtils, the method has to exist on the aliased type. EventBus, for instance, hands out its instance through getDefault().

For the arguments, I will pass contentResId to MetadataList by position. Probably its parameter was renamed, or it is declared in a way that does not accept Kotlin named arguments. MenuBinding now takes actions for the map from menu id to handler, and menuCallback for the prepare hook. AddCategoryItem's label parameter is now title. I am only renaming arguments here, not changing values. The menu resource 2131623997, the add item's 2131623965 and the string 2131886369 all stay as they are.

The import task wraps MetadataImporter in a MappedTask. MappedTask takes a Function<in T, out R>, and inference probably cannot work out the importer's type arguments on its own any more. I will write them out as MetadataImporter<File, Int>. That fits a File going in from Task.of(file). The Int output is my best reading, and I should confirm it against the importer's declaration. The rest of the chain stays as it is. The task runs on TaskSchedulers.BACKGROUND, delivers on UiScheduler, and is bound to the scope through AutoDisposal. On success it calls refreshList2() and selectCategory(state.lastCategoryIndex), and failures go to ErrorHandlers.MISSING.

First, a test should check that the fragment compiles against the moved types. Beyond that, it should cover four behaviours. Importing a file selects the last category. The add-category item is registered only when categoryIndex equals lastCategoryIndex, and its handlers are removed otherwise. The prepare callback hides R.id.menu_removecats whenever the current category differs from the last one. The file chooser action keyed to R.id.menu_loadfile still reaches the import path. Subscribers to the category and reset events should check that they now listen for the classes in the events package, because an event posted under one class is not delivered to a subscriber of another.